Library item rows, and some other composable bridge classes, hold their click and rename callbacks as one specific lambda type, j4.c_2. Callers that have a callback with a different arity or interface cannot hand it to these rows without wrapping it. The callback slots should accept any Kotlin function value, so rows can be built with whatever callback the caller already has.

Right now LibraryItemRow stores primaryAction and renameAction as j4.c_2. In k, which runs the composable and switches on kind (0 replays G.B_2.d, anything else draws the remote entry row), it copies both fields into locals of that same type. Because the field type fixes a single function shape, any other callable has to be adapted before it can go in. ComposableBridge has the same issue with its body field. I plan to widen all of these to kotlin.Function, the common supertype of Kotlin function values. secondaryAction is already typed as Object, so it needs no change.

Widening the fields is not the whole job. Anywhere these values are actually called, probably in the branches of k, the code now has a plain kotlin.Function and must cast it to the concrete arity before invoking. I still need to check each call site so the cast matches what the constructor callers really pass in. The constructors and every place that builds these rows or bridges need updating too. A test should build a row of each kind with callbacks of the expected shape and check that both clicking and renaming still invoke them.